The delivery product-customization activities' member injectors implement an unclear interface, `b_2`, and offer only a static helper that sets the view-model factory field. They can't be used as Dagger members injectors. We want each one to be a proper Dagger members injector that pulls its factory from a provider on demand. Then the screens can be injected through the normal DI path.

Right now this injector implements `b_2<DeliveryGroupOrderProductCustomizationActivity>`, an interface whose meaning is unclear. It holds no state. All it has is the static `injectDependency`, which writes the `DeliveryGroupOrderProductCustomizationVM.Factory` into `viewModelFactory`, not `vmFactory` as most of its neighbours do, and stores a null as is. With no instance method tied to a provider, Dagger can't drive injection through it.

I'll make it implement `dagger.MembersInjector` and have it take a `javax.inject.Provider` of the factory in its constructor. `injectMembers` will call the provider's `get()` and hand the result to the existing static helper. I keep the static method and its null-passthrough behaviour so current direct callers still work, and I leave the target field alone. The same rewrite goes to the sibling injectors: combo, CalleVio, single-pool, redeem, group combo, special and the plain product one. In the plain product one the field also becomes `deliveryProductCustomizationVMFactory`. The activity classes and the component wiring that builds these injectors probably need a look too. A test should check that `injectMembers` puts the provider's instance into `viewModelFactory`, and that a null from the provider is stored unchanged.